When loading the article list in GoodArticleAct fails, the screen stays silent: the refresh spinner keeps spinning, the user gets no error message, and the pending refresh/load state stays set, so a later response is handled as the wrong kind of request. Also, each successful page re-attaches the adapter, which can jump the list back to the top. A failure should be reported and reset cleanly, and new pages should simply appear in place.

Today onError only calls Loading.dismiss(). The isrefresh and isload flags are cleared only in onNext, so after a failed pull-to-refresh or load-more they stay true. The next successful response then gets classified by stale flags. The faqiSwipeRefresh indicator is never turned off on failure either, and the user sees nothing explaining why. I'll show the error through Ts.showShort with e.getMessage(), call faqiSwipeRefresh.setRefreshing(false), and clear both flags in onError, updating the field comment to say that onError clears them too. The same handling goes into the sibling activities (HomeNewsZxAct, ForumAct and others) so they behave consistently.

In onNext the code calls rv.setAdapter(adapter) on every response. Reattaching the same adapter makes RecyclerView drop its state, so after a load-more the list probably scrolls back to the top. Since the adapter is already attached and the list is accumulated in place, adapter.notifyDataSetChanged() is enough. The click listener is still replaced on each response, and it now reads from the accumulated list rather than from a single response. I'll fix that comment to match. A test should force a failing request and check three things: that the spinner stops, that both flags are false afterwards, and that a following successful response is not treated as a refresh or load. It should also check that after a load-more the RecyclerView keeps the same adapter instance and shows the appended items.